When the weather service replies with an error status instead of data, for example after refusing the API key, the reply is still a JSON object. The main screen parses it as if it held data and then fails on a background thread, which would end the app on a device. An error reply should leave the current-weather, forecast and sunrise views as they are, the same as a non-JSON reply already does, and the app should keep running.

In MainActivity, each onResponse checks only whether the body starts with "{". It then deserializes with Gson and goes straight to the nested data. An error reply has the shape of a HeWeather6 array whose single entry carries a status and nothing else. Gson fills in the wrapper, but getNow(), getDaily_forecast() and getSunrise_sunset() come back null. In the now and sun handlers the null is dereferenced, probably inside the runOnUiThread block. In the forecast handler the null list goes to setNewData, and then .size() is called on it.

The now and sun handlers already do their work off the UI thread before posting, so the simplest fix is to return early after parsing when the relevant field is null. That matches the existing rule that a non-JSON reply leaves the views unchanged. I could check the status string instead, but testing the data field itself covers any reply that lacks the data, whatever its status. The forecast handler's existing structure checks sizes inside the UI runnable, so there I add a null guard to the daily_forecast size check. The list still goes to setNewData, which I'm assuming accepts null, since that is its usual behaviour. ManagerCityActivity indexes daily_forecast the same way and needs the same early return, which also ends its request chain.

A test should make every reply the error status and start the main screen. After all the requests, the city name should still show while the temperature, today and sunrise fields stay empty. It should also fail if any background thread throws, so the test base needs an uncaught-exception hook.